Calling clear() on the flags repository wipes stored preferences, but anyone already observing a flag never learns about it. Their observables keep showing the old, now-deleted value. After a clear, existing subscribers should receive the flag's default value, so the UI stays consistent with storage.

Right now clear() empties the SharedPreferences and then calls streams.clear(). That only drops the map entries. The BehaviorSubjects handed out through observe() stay alive, and their subscribers keep holding the last emitted value. A later observe() for the same key builds a fresh subject, so old and new observers can disagree. The cause is that the repository forgets the subjects but never tells them anything changed.

I'd rather keep the subjects and push the default into each one than complete or error them, since completion would end subscribers' streams. The trouble is that clear() has no default to hand. So observe() should record the defaultValue per key in a concurrent map. In clear() I walk over streams. If a default is known I emit it with onNext. Otherwise I remove the stream, as before, which is safe to do while iterating a ConcurrentHashMap.

Tests should pin down two things. A subscriber made before clear() receives the default afterwards. A later observe() on the same key also sees the default rather than the stale value.